The user detail page does not build its profile tag list correctly. It should read the tags the way the user model now exposes them, and it should include the seventh and eighth tags (weight and city) after the original six. Today these are missing. Callers that act on a feed row also need a way to reach the feed list state that holds each feed's thumb-up state. The page should show every tag that is set, in order.

Right now the tag loop in UserDetailFragment reads userInfo.firstTag through userInfo.eighthTag as if they were plain fields. In UserInfoRich the six tags are computed Kotlin properties, for example firstTag returns height and sixthTag returns relationship. They have custom getters and no backing field, so Java code cannot read them as fields. It has to call getFirstTag() and the other getters. Putting @JvmField on them is not an option, because that annotation does not work on a property with a custom getter. Calling the getters is the correct fix. The model is also gaining seventhTag (weight) and eighthTag (city), so the last two reads now point at real properties. Each tag is still added only when it is non-null, and the order runs from first to eighth. The model's comment leaves blank strings to the reader, so an empty string still goes into the list. I keep that behaviour as it is.

Separately, row callbacks need the feed list's thumb-up state. The class already has a static helper, routerOf, that returns the fragment's router. I'm adding a matching static, thumbStateOf, plus an instance getViewModel. Both return getProfileViewModel() typed as FeedListViewModel. I still need to check that getProfileViewModel's declared type really is FeedListViewModel or a subtype of it. A test should check that the tags come out in order, that null tags are skipped, and that at most eight entries appear.